The settings text lambdas call the Compose runtime through single-letter methods such as C(), P() and k(). A reader cannot tell which call checks whether rendering may be skipped, which one skips to the end of the group, and which one reads a composition local. That makes the skip logic and the typography and color lookups hard to review, and easy to break when someone edits them. These calls should use the runtime's own descriptive names, the same ones the surrounding connect screens are moving to. Rendering and skipping must behave exactly as they do now.

SettingsTextLambda is a Function2 that switches on a variant. In case 0, case 1 and the default branch, it casts the Composer to ComposerImpl and tests whether the low two bits of the second argument equal 2 and whether composerImpl.C() is true. When both hold, it calls P() and renders nothing. Otherwise it renders: the token-or-password label in case 0, the OnOffLabel in case 1, and the protocol label in the default branch. Case 2 reads the typography and the color scheme through composerImpl3.k(...) and takes field l from the typography and field s from the color scheme.

None of this is wrong in behaviour. The trouble is that C, P and k tell the reader nothing. The skip guard is the part most likely to be broken by a careless edit, so it should say what it does. I am mapping C() to getSkipping(), P() to skipToGroupEnd(), and k(local) to consume(local). Those are the Compose runtime's own names for the skip check, the group skip, and reading a composition local. The connect screens that change alongside this one use the same mapping: startRestartGroup, changed, rememberedValue and endRestartGroup replace their one-letter calls. Keeping one vocabulary across these files is the point.

An alternative would be to wrap the guard in a small helper shared by all four branches. That would change structure as well as naming, and it would hide the `& 3` check that the existing comment explains. A plain rename keeps every condition exactly as it reads today. It also keeps the diff easy to check against the comments that describe the bit patterns. The arguments to TextKt.b, the default masks such as 131070, 65530 and 65532, and the padding values all stay the same.

For edge cases, the skip condition must keep its exact form. It renders when the low two bits are anything other than 2, such as 0 or 3, or when getSkipping() is false. It skips only when both conditions point to skipping. Swapping the operands or negating the wrong side would change when labels appear. Case 2 also has an else branch that casts composer3 inline and calls P(). That is a separate expression from the ones I am editing, and it still needs a look so that it ends up consistent with the other branches. The comment above the case 0 guard still says C(), so it should be updated to match.

Beyond this file, the related files show the same kind of renaming in ConnectButtonContent, ConnectScreens and ConnectScreen. There, O becomes getInserting() in some places, and Z, l and i0 become startReusableNode, createNode and useNode. I should probably check that every ComposerImpl call site in the project uses the names the runtime actually exposes. I should also check that no caller still depends on the old single-letter names, and that type changes such as ScopeUpdateScope compile everywhere.

A test should pin down the skip behaviour of each variant. With the low bits equal to 2 and a composer that reports skipping, nothing is emitted. With the low bits at 0 or 3, the label renders. Case 0 should show the API-token string when the flag is set and the password string when it is not. Case 2 should apply the typography's l style and the color scheme's s color.